The "more receivers" screen that lists and deletes extra receiver phone numbers is unreliable. Its view binding is a hand-built object of an unrelated type, the list probably never fills because the screen listens to the wrong result from the view model, and the delete confirmation dialog may not show the phone number being deleted. The screen should bind its own layout, show the fetched phone list, and show the number in the confirmation.

Right now `MoreReceiverFragment` keeps its views in an `AboutBinding`, a class with an unclear name. It is built by hand from the root `ConstraintLayout`, the recycler and the title bar. The adapter is then attached through `binding.recycler`. The sibling fragments have the same shape, `MaterialHomeFragment` and `MaterialRecordHomeFragment`, and they are moving to the view-binding classes generated for their own layouts and created with `bind(layout)`. I'll do the same here with `FragmentMoreReceiverBinding.bind(layout)`. The recycler is then reached by its generated name, `recyclerMoreReceive`. This is better than keeping a hand-assembled holder, because the generated class follows the layout IDs and stays correct if the layout changes. The unchecked `root as ConstraintLayout` cast stays as it is. `bind` probably throws if a required ID is missing from the layout, so the IDs need a check.

The section marked as the "fetch receivers" callback observes `phoneCheckResult`, but its handler fills the list. The data it needs is on `phoneListResult`, so I'll observe that instead. Without this, the adapter probably never gets its items.

The delete dialog is created as `CreditPayDialog(_mActivity, item)`. I'm not sure the second positional parameter is the message. Passing `message = item` by name makes sure the phone number ends up as the dialog text. The constructor signature still needs a look. A test should check that the fragment inflates and binds, that items emitted on `phoneListResult` show up in the recycler, and that tapping an item opens the dialog with that number. Confirming the dialog should call `deletePhone` with it.